The status-only server replies (do-not-disturb setting, password resets, message-notification setting) are handled through several overlapping response types. This makes it unclear which type a callback receives. Each of these screens should read one shared status response type, so the casts match what the account manager delivers.

Today the do-not-disturb activity's completion callback casts the data to ApiResponse and checks whether getCode() equals "success", ignoring case. If it does, it calls cancelRefresh(). Other screens cast the same kind of result to ApiResponse or RegisterResult. The account manager already imports customer.account.StatusResponse next to these older types, so StatusResponse is the natural single type to settle on. Adding a parallel wrapper would only add another overlapping type. If the manager now hands over a StatusResponse, the old cast would fail at runtime with a ClassCastException, so the activity must change its import and its cast together.

The logic stays the same: the failure toast on !success, the "success" code check, and the timer cancellation. I'm assuming StatusResponse exposes getCode(). That still needs a check, along with any remaining references to ApiResponse elsewhere. A test should confirm that a success reply reaches cancelRefresh() without a ClassCastException, and that a non-success code takes the failure path.